SearchOptions marks its fields with an annotation of unclear origin, `hb.b_2`, so Gson probably does not apply the intended JSON names. Saved searches should serialize and parse under the API keys ("title", "activities", "weekdays", "centers", "endTime", "startTime", "instructor", "id"), not under Java field names like mActivityIds. Without this, search options may not reach the server or load back correctly.

Each public field of SearchOptions carries `hb.b_2("...")` with the wire key as its argument. Gson only honours its own SerializedName, and it is unclear what `hb.b_2` is. So the keys probably go unused, and Gson falls back to names like mTitle and mCenterIds. The fix is to put Gson's SerializedName on every field, with the same key strings. I keep the fully qualified form instead of adding an import. That matches how the Java Search class and TimeSlot are being annotated alongside this, and it leaves the import block alone.

Renaming the fields to match the keys would also work, but getters such as getActivityIds and other callers use the m-prefixed names, so I keep the names. The field defaults stay as they are: mInstructor still starts as "", and mId is still an int. The Kotlin Search and the Parcelable wrapper are moving to real Gson and Parceler types at the same time, so these models should line up. Whether Gson is actually on the classpath still needs a look. A test should round-trip a SearchOptions through Gson, assert the exact JSON keys, and check that null lists and the "" instructor survive.